The lawyer list screen test only checks visibility flags on the filter panel's containers. It never checks whether the reset button or the choice area can actually be seen. A hidden parent could break this without any test noticing. The test should assert what the user can really see when the panel opens and closes.

Today the LawyerListActivity test clicks moreRl and asserts that ll_condition is VISIBLE. It then clicks ll_choose and asserts that transBg is GONE. Those are getVisibility checks on single views. They would still pass if a parent of the reset control stayed hidden, or if ll_choose stayed on screen after the panel closed. That is why I want isShown, which also takes every ancestor into account.

I'll keep the existing visibility assertions and add three isShown checks around them. Before opening the panel, tv_reset should not be shown. After clicking moreRl, tv_reset should be shown. After clicking ll_choose, ll_choose itself should no longer be shown. The file then needs a static import of assertFalse next to the existing assertEquals and assertTrue imports. The same style of isShown check is being added across other screen tests, so this one stays consistent with them.